The profile settings observer still calls the profile fragment's rebinding method and the country-flag lookup by names that no longer match those classes, so it does not build. It needs to call the current methods so the profile rebinds and the flag shows.

Today the observer handles a Boolean branch by calling setLabels() on the profile fragment when the value is true, and ignores false. In the settings-response branch it sets avatarImage from getAppUtil().getFlagResource(countryName, R.drawable.ic_so_icon). Both callees have probably been renamed on their classes. I plan to point the calls at bindProfileData() and getCountryFlag() and keep the arguments exactly as they are.

I prefer updating the calls to keeping the old names as aliases, because aliases would leave two names for one job. The behaviour must stay the same. False still does nothing, the ic_so_icon fallback and the country-name lookup stay, and the uninitialized-binding throw stays. Other observers and fragments also use getFlagResource, getFlagDrawable and ivGlobe, so each of those still needs a look against the util class it actually calls. A test should check three things: true triggers the rebind, false triggers nothing, and a known country gets its flag while an unknown one gets ic_so_icon.